Article links in message lists open in AgencyWebActivity, the agency web screen, when a user taps a single article, a multi-article header, or one of the articles inside a multi-article item. Message articles are third-party content and should open in the third-party app web screen instead. That keeps their behaviour in line with other third-party pages. The extras passed today (url, tenantId, groupId and the rest) must still reach the new screen unchanged.

MessageAdapter builds an explicit Intent to AgencyWebActivity in three places. The first is the header tap, after the early-return guard. The second is the branch that runs when tenantArry has an entry for message.tenantId. The third is the item-click handler for an article inside a multi-article message, which runs only when ShowCheckBox is false. ExpandableMessageApdater does the same in its own three spots. Each Intent carries url, tenantId, groupId and other extras. The fix is to point every one of these at ThirdAppWebActivity and to swap the import. The guards, the selection-mode checks and the extras should stay exactly as they are.

I could route through a shared helper or a flag on AgencyWebActivity. A direct class swap is smaller and matches how the call sites are already written, so I'll use it. ThirdAppWebActivity needs to read the same extra keys, so I still need to check that it handles "tenantId" and "groupId" the way AgencyWebActivity did. File-upload pages inside that screen probably need a chooser, and a WebOpenFileChooserPresenter wrapping the mini-app helper is being added alongside for that. Other callers of AgencyWebActivity may remain elsewhere and need a look. A test should tap each of the three paths and assert that the launched component is ThirdAppWebActivity, that the url comes from the right article (articles.get(0) for the header, the tapped item for sub-rows), and that tenantId and groupId match.